Printing a label from the stock transfer screen (StokVirmanIslemFragment) fails when the quantity field holds a decimal value such as "1.5" or "1,5", for example a scale weight. The label count and inner-package quantity should accept such quantities, with either separator, and round them up to whole labels instead of throwing. Other label-printing screens should behave the same way.

Today the label record built in StokVirmanIslemFragment takes both ETIKETMIKTARI and ICAMBALAJMIKTARI from Integer.parseInt on the txtMiktar text. MIKTAR is fixed at 1. Integer.parseInt rejects anything with a fractional part, so a quantity like "1.5" or a comma-decimal "1,5" throws NumberFormatException and no label gets queued. Both fields are ints, so I still need an integer. I will swap the comma for a dot, parse with Double.parseDouble, then take Math.ceil and cast. Rounding up, not truncating, means a fractional amount still gets enough whole labels: 1.5 gives 2, and a value like 0.3 gives 1 instead of 0. Whole numbers such as "3" come out unchanged.

The same parseInt pattern appears in YeniStokKartiActivity, AdresYerDegistirmeIslemFragment, CarisizGenelEvrakIslemFragment, NakliyeIslemFragment and DepoSayimIslemFragment. I am updating those too, along with the comments that say decimals are rejected, so every screen gives the same label count. An empty or non-numeric field still throws, because Double.parseDouble fails on it, so input checks probably need a look elsewhere. A test should cover "3" giving 3, "1.5" and "1,5" giving 2, and "0.3" giving 1, for both fields.